The local notification code calls the notification builder, the inbox style, the task stack builder and the image loader through short, unclear method names such as a, b, c and d, which are not the public API of those libraries. A few project helpers are also called by names that no longer match their declarations. The class does not build as it stands, and nobody can tell what each call does. I want it to compile against the real library and project APIs, with readable calls, while every notification (sound, lights, grouping, counts, titles, tap target, ids) behaves exactly as intended today.

This handler builds the local notifications for chat messages, requests, video calls and payment screens. It uses a NotificationCompat.Builder on "main_channel_id". The small icon is logo_white, and the large icon is a 128x128 bitmap loaded once. The LED uses the primary colour, on for 400 ms and off for 4000 ms. The builder also sets auto-cancel, the timestamp, a badge number, the shared group key "group_key_notification", a group summary flag, maximum priority and a content intent. The id is the request code, and calls use request code 26 with the call id as the tag. The trouble is that almost all of these settings go through single-letter methods, and the same letter means different things depending on the argument. b(1) is a count, b("group_key_notification") is a group, b(contentText) is the body, and b(true) is the summary flag. None of these resolve against the androidx API, so the file does not compile and is very hard to review.

The fix is to map each call to the public method it clearly stands for, judging by its argument and the comment next to it. d(drawable) becomes setSmallIcon. The two booleans after setVibrate become setAutoCancel and setShowWhen. a(time) becomes setWhen, and b(int) becomes setNumber. The group string goes to setGroup, the text to setContentText, and the conditional title to setContentTitle. The second use of contentText becomes setTicker, and b(true) becomes setGroupSummary. c(PRIORITY_MAX) becomes setPriority, a(PendingIntent) becomes setContentIntent, and a() becomes build(). In the message branch, the three a(...) lines become InboxStyle.addLine and b(title) becomes setBigContentTitle. stackBuilder.a(intent) becomes addNextIntent, and ImageLoader.d() becomes getInstance(). I could add thin wrappers or a local builder helper to hide the letters, but that only moves the guesswork elsewhere. Calling the library directly is simpler and matches how the surrounding upload and wearable code build their notifications.

Some project calls need the same treatment. The colour lookup in both the channel setup and the builder should go through ResourceHelper.getColorCompat. The title check should use HtmlUtils.equalsIgnoreCaseOrBothEmpty, and the comment that names the old helper should be corrected to match. The top-activity lookups in the video call and payment branches should use sessionManager.getActivityName(), which NotificationHandler also moves to. I still need to confirm that these helpers really exist with those signatures and give the same results. That matters most for the title check, since it decides whether a title is shown at all.

Order matters in a few places, so I keep every call where it is. In the removal branch, setNumber runs once with lastNotificationReport + 1 and then again with otherNotifications.size() + 1, and the last value is the one the notification shows. setLargeIcon is called again in the final else branch. setContentText and setTicker take the StringBuilder as a CharSequence, which the real signatures accept, so no conversion is needed. The tagged notify for request code 26 must keep its tag, because that is what lets separate calls keep separate notifications under the same id.

Beyond this class, the same kind of renaming is needed in the other notification and broadcast users, such as the file upload progress notification and the wearable update notification. Their LocalBroadcastManager and TaskStackBuilder calls need it as well, or the build still fails. Those fixes are separate from this class, but they have to land together with it.

A test should build notifications for each branch and check the result. It should confirm that auto-cancel is on, that the shown time equals notification.getTime(), that the group is "group_key_notification" with the summary flag set, and that the priority is PRIORITY_MAX. It should check that the title appears only when it differs from the body, that the ticker matches the body, and that the number matches the count in each branch, including the final value after removal. Finally, it should check that a video call posts under tag notificationId with id 26, while every other type posts untagged under its request code.